The loading overlay in Gamexuanguan passes its black tint to Library2.paintzhao as a raw hex literal, 0xff000000. Other screens write the same colour in other ways, including Color.argb(0xff, 0, 0, 0). All these dimming overlays should state black in one readable, consistent way so the code is easier to scan and maintain. What appears on screen must not change.

In Gamexuanguan's paint method, when loading is above 0, the screen is dimmed with Library2.paintzhao(c, null, 0xff000000, 100, 0, 0, GameScreen_Width, GameScreen_Height). Then the loading frame and image are drawn on top. The literal 0xff000000 is opaque black, and Color.BLACK from android.graphics has exactly that int value. Swapping one for the other therefore cannot change the colour or the alpha of the overlay. The 100 argument and the full-screen bounds stay as they are. The other screens that make this same call (GameTushow, GameJiaoxue, Gametiaozhan, GameOver, GameMenu) are being moved to Color.BLACK in the same pass, so all the overlays read alike.

I could pull the colour into a shared constant, but Color.BLACK is already the standard name. It needs no new definition, so I only add the android.graphics.Color import to this file. There is no tricky case: the value is identical, so no test should see any difference. The thing worth checking is a visual or screenshot comparison of the loading overlay before and after. It should match pixel for pixel, which confirms the substitution is purely cosmetic.